The settings screen and its related classes hold their dispatchers as a project-local wrapper type, TaskDispatcher2. The rest of the coroutine code works with standard kotlinx.coroutines dispatchers. The settings content, search panes, serializers and scope holders should accept and store plain coroutine dispatchers so they interoperate directly with library code and nothing needs wrapping or casting at the boundaries.

Right now SettingsScreenContent declares its taskDispatcher field and constructor parameter as TaskDispatcher2. The copy into a local inside the composable body uses the same type. Those three spots are all this file needs. Nothing here calls a TaskDispatcher2-specific member on the value: it is only stored and passed along. So switching the type to kotlinx.coroutines.CoroutineDispatcher and adding the import should leave behaviour the same. I'm retyping in place rather than keeping the wrapper and converting at the edges, because the code already treats the value as an opaque dispatcher.

This has to move in lockstep with the code around it. ScreenState2.primaryModel, PlaybackSettingsSerializer.ioDispatcher, SettingsWorkspaceProjectedPanes.searchQueryDispatcher with its equals, hashCode and toString casts, SearchResultsRenderer's argument cast, and AppScope's static initialiser all need the same type. Otherwise the constructor calls and casts won't line up. ContextFactory.create() and NotificationIcons.notificationIcons must also produce CoroutineDispatcher values, and that still needs a look. The callers that construct SettingsScreenContent probably need checking too, to make sure they pass the new type. A test should build the settings content with a standard dispatcher and confirm it holds that same instance. It should also confirm that two panes built with the same dispatcher are still equal and hash the same.